The menu home fragment has small readability problems that make it harder to maintain. Shared preferences are opened with a bare `0` as the mode, which hides the intent. One local name for the first entry of the modules list reads like a field. The home menu item sits in a variable called "notification". The page-view analytics call builds a second local FirebaseAnalytics that shadows the field set up earlier. The wanted outcome is clearer code that behaves exactly as it does now, so later readers are not misled.

Right now `mSharedPref` comes from `context.getSharedPreferences("", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and states the intent. In the module-parsing branch, the first element of `modules` is held in a local named `mModuleModelClass`. The `m` prefix reads like a member field, and the name does not say that only index 0 is used. I rename it `firstModule`, which fits the existing comment about reading only the first module's flag. In `onCreateOptionsMenu`, the item found by `R.id.action_home` is called `notificationItem`, which is misleading. I name it `homeItem`.

The page-view logging is the one spot where a structural cleanup is tempting. It declares a local `FirebaseAnalytics mFirebaseAnalytics = FirebaseAnalytics.getInstance(myActivity)`, which shadows the field of the same name. The field is already set from the same `myActivity` earlier in the fragment's setup. I drop the local so `logEvent("PAGE_MENU_HOME", params)` uses the field. `getInstance` hands back a shared instance, so behaviour should not change. I should still check that the field setup always runs before this path, so the field is never null there. Renaming the local instead would also work, but keeping a second handle has no purpose.

None of this changes logic, so no new test is strictly needed. A quick check should confirm that the visitor-management flag is still read from the first module and stored, and that the home and search menu items stay hidden. It should also confirm that the PAGE_MENU_HOME event with `user_name` is still logged.